Products always show "已售0件" on the home feed and on a shop's page, however many paid orders include them. The sold count should reflect paid orders, the pieces ordered of any of a product's SKUs, while unpaid orders are left out. Shoppers and shop owners rely on these numbers, and the shop page's "销量" sort is useless while every count is zero.

Today the home tab test expects the feed to show "柔软抽纸 3 层 100 抽" with "已售0件", and the shop test comments that both products are in stock with none sold. So the test backend's sales figure probably never looks at the orders table. I want it to sum the item counts of paid orders, those with order_state 1, per product, across the product's SKUs. An order with order_state 0 must not count. That part probably lives in the backend's product or feed code, which I still need to check, and it should feed both the home feed and the shop's product list so the two stay consistent.

In this home test I seed one paid order before the activity starts. It is order D1, type 3, state 1, with two of SKU 50011, and I add the JsonParser import for it. The feed should then read "已售2件" instead of "已售0件". That pins down that the count comes from paid orders and shows up in the home recommendations. The shop test covers the other cases: a paid order of SKU 50041 next to an unpaid order of five of SKU 50042. There, 5004 should show "已售2件", 5003 should still show "已售0件", and the "销量" tab should order 5004 before 5003. I seed the orders directly into the store, not through the ordering flow, so the test stays focused on counting.